The label data-access code stores the result of SQLite `update` calls in variables named `id`. `update` returns the number of affected rows, not a row id, so the name misleads anyone reading the save and update logic for ViSi labels. Related code has similar unclear names. I want these names to say what the values actually are, with no change in behaviour.

In EbookViSiLabelDao there are three update paths. They match on bookSerialId, itemIndex and sentence, put the return value of `database.update` into `long id`, and set result to true when it is greater than zero. That return value is a count of affected rows. Calling it `id` suggests a row id, which is confusing next to insert code, where the return really is a row id. I'm renaming it to `count` and leaving the `> 0` check and the where-clauses exactly as they are, so any caller that relies on the boolean result keeps the same behaviour. I'm not restructuring the methods. The point is only readability, and a larger change would make the rename harder to review.

The same mislabel exists in EbookLabelDao's two update paths, so those get `count` too. In BookLabelDao, where `insert` really returns a row id, `l` becomes `rowId`. The activity's `bookmark2`, `ringMod` and redundant casts get similar cleanup. No new test is needed beyond confirming that the existing insert-then-update fallback still reports success the same way.